Several rough edges in the coupon flow need fixing and pinning down with tests. Sharing a coupon saves a capture whose file name should carry only the date, without spaces or colons. Typing a lone "." as the saved amount should ask for the amount, not crash. A server error other than 404 while generating a coupon leaves the user stuck, because back does nothing on that screen. "Problem with the promotion" works before the code has arrived. The ticket photo skips the permission request when only one permission is missing. A cancelled camera shot still counts as a photo.

All of these sit on one path: generate a coupon, share the saving, report a problem with a ticket photo. I want a test for each in the coupon test class, next to the existing flow tests, with the stub server shaping the awkward responses. The app-side fixes go into the two activities, and the tests have to pin each one.

In GenerarCodigoActivity, the error switch only handles 404. That case sets a result that asks for the renew-membership dialog and finishes. Any other status falls through and the screen stays open. Back is ignored there, so the user is stranded. I add a default branch that finishes, and a break after the 404 case so it does not fall into it. The test covers two shapes. One is a promotion id the server no longer knows, which returns 400. The other is a coupon call that fails with a 500 whose body is plain text, not JSON. That second one matters because the error handling must not choke on parsing before it reaches finish. Both wait for isFinishing. The 500 handler replaces the real one through servidor.on, and the previous handler goes back in a finally block so later tests still get normal coupons.

The "problem with the promotion" row reads codigoPromocion when it is tapped. Until wsGenerarCupon succeeds that field is null, so a tap launches the report screen with no code. The simplest fix is to return early while it is null. Disabling the row and enabling it later would spread state across the callbacks. To test this I need the coupon request held open. The handler waits on a CountDownLatch and then delegates to the previous handler. Before the latch is released, a tap must start no activity with a component. After release, once the code text shows up, a tap must open ProblemaConLaPromocionActivity with the server's CodigoPromocion. The latch is also counted down in finally so a failed assertion cannot leave the server thread blocked.

The saved amount is parsed with Float.parseFloat after stripping "$" and commas, and "." throws NumberFormatException. When the field is empty the code already shows IngresaMontoAhorradoDialog under the tag "advertencia". I reuse that same dialog in a catch and return, so no coupon is applied. The test checks that the dialog appears and that the server still reports the coupon as not applied.

In ProblemaConLaPromocionActivity, both permission checks join the two denials with &&. So they only ask when camera and storage are both missing, and with camera granted the camera opens without write access. They need ||. onActivityResult also reacts to the capture request code whatever the resultCode is. A cancel therefore sets finalFile, and sending skips the photo dialog. Adding resultCode == RESULT_OK fixes that. The test grants only CAMERA and expects ACTION_REQUEST_PERMISSIONS from both entry points: the photo row, and the send dialog's primary button. It then grants storage, expects ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED, and checks that sending shows the dialog again.

For sharing, the capture file name is probably built from a formatted date that can contain spaces and colons, which are poor in a file name and a content URI. I extend the existing sharing test. It grants storage, taps share, checks for ACTION_SEND, and matches the last path segment of EXTRA_STREAM against digits, underscores and dashes ending in ".jpeg". The date format itself still needs a look where the share file is created.